The length-measurement repository lambdas still take the project's own database.EntityBox wrapper, while the rest of the repository is moving onto ObjectBox's Box directly. This keeps an extra abstraction layer in place and forces mismatched types at call sites. The put-points lambda should accept plain ObjectBox boxes and store its point list through them.

PutLengthMeasurementPointsLambda implements a function type over three EntityBox parameters, for measurements, points and projects. It writes the whole points list through the wrapper's putAll. Its sibling lambdas (single put, bulk put, remove, count and the by-id lookups) share the same three-parameter signature and are all being switched to io.objectbox.Box together. Whatever invokes these lambdas probably hands them raw Box instances, so this one has to match or the call sites stop compiling. I keep the parameter order and the Unit return exactly as they are, so callers only see the type change.

The only behavioural change is the bulk write. Box has no putAll. Its put has an overload that takes a collection and stores every element, so put(points) replaces putAll(points), the same substitution the measurements lambda gets. An empty list should simply write nothing. A test should check that all given points land in the point box and that the measurement and project boxes stay untouched. It should also check that the empty-list case passes without error.